The send form needs to know, for each city, county or keyword code, whether electronic waybill, Heike and self-print orders are available. Today the cache refresh service brings in regions, groups and addresses, but never the three-in-one city list, so the stored list the form reads is never refreshed. Each time the service starts it should fetch the full three-in-one city list and replace the stored copy, whether or not a device id is known.

When it starts, CacheUpdateService sets up CityDao and RegionDao. It then calls refreshRegionCache and refreshGroupCache every time. It loads shipping and sender addresses only when the deviceId is not empty. Each request gets a listener object that calls back into package-private methods on the service. The three-in-one city list has none of this. I add a refreshThreeInOneCities method, modelled on refreshGroupCache, and call it next to the region and group refreshes, outside the deviceId check, because the list does not depend on the user. Its request is a ThreeInOneCityListRequest. Unlike the group request it takes no version: the endpoint returns the whole list, and the stored copy is replaced as a whole.

The listener is a separate class, in line with the existing ones. On success it hands the list to saveThreeInOneCities on the service. On failure it logs a warning, so the existing stored list is probably kept. I still have to write saveThreeInOneCities and the storage behind it. I should also check how it treats an empty list: replacing the stored data with nothing is probably correct if the server really returns no cities. A test should confirm three things: the request runs both with and without a device id, a successful response replaces the stored list, and a failure leaves the stored list as it was.